Tapping a plan in a plan module's list should start a visit to it. The visit draft should record which plan it belongs to, when the visit began, and where the phone was at that moment. Today the visit data class only has read access, so nothing outside it can fill in a fresh draft.

BaiFangData currently exposes only getters for faId, startTimeStr, provider, lng, lat and address. Its fields can't be written from outside, so a shared helper in the plan list base cannot fill a fresh draft. That helper is generic over BaiFangData subclasses. It stamps the plan id, the formatted start time and LocationService's last position (provider, longitude, latitude, address text) onto the draft before saving it. I am adding plain setters for exactly those six fields, which is simpler than giving each module's subclass its own constructor or copy logic. The getters stay as they are, because the helper compares getFaId against the plan's id to decide whether to reopen a held draft.

Edge case: when no last location exists, the helper leaves provider, lng, lat and address untouched. The setters just assign and need no null handling. A test should check that a fresh visit carries the plan id and the position, and that a held draft for the same plan is not overwritten.